The callback interfaces, with TaldelorLoginListener among them, name their first two parameters clientId and namespace. Their Javadoc says namespace means the current user, so the names hide what the values are. Callers should see names that say plainly what they receive: the app key and the username.

At the moment TaldelorLoginListener declares onLogin and onLogout with parameters clientId and namespace. The class Javadoc has to explain that namespace is the current username, which shows the name is wrong. TaldelorProgressListener and TaldelorUserListener follow the same pattern, and so do the implementing classes such as TaldelorMessageActivity, AsycImageView, UserDialog and SessionManager. I want to rename to appKey and username across the board. I am not adding wrapper types or changing the order of the parameters. Java does not bind parameter names to the signature, so implementations still compile even if I miss one. For that reason I don't need a compatibility shim, but a partial rename would leave the naming inconsistent.

I will update the @param tags and the interface Javadoc in the same pass, so the docs match the new names. No behaviour changes. The status checks in onLogin and in the other callbacks stay as they are. The other listener interfaces and the implementations that are not in this pass probably still use the old names, and I need to look through them. There is no runtime behaviour to test here. The real check is that the project still compiles, and that a search turns up no remaining clientId or namespace in the callback signatures.